Three problems on the login screen. The group ID and user ID fields should suggest previously used values that match what the user is typing, but the dropdown ignores the current input and does not follow the keystrokes. When a new keychain comes back, it is written to the local file exactly as received, not in the encrypted form the app uses elsewhere for that value. Reading the keychain file back can also leave the input stream open. All three should behave consistently.

In both `onTextChanged` callbacks, the lookup passed to `LoginDBHelper().getArrayAdapter` uses the fields `groupIDValue` and `userIDValue`, not the text the watcher receives. Those fields are probably filled at some other point, so they hold a stale value or nothing while the user types. The suggestions therefore never narrow to the input. The callback already hands me the live text as `s`, so passing `s.toString()` is the direct fix. Re-reading the widget text inside the callback would work too, but it adds nothing. The group ID watcher uses `LoginActivity.this` and the user ID watcher uses `context`; I leave those as they are.

In the branch that gets `returnKeyChain` back, `keyChain` is assigned the raw value and then written through `bufWriter`. The file already has an `encryptionKeychain` routine, so I assign `keyChain = encryptionKeychain(returnKeyChain)`. What still needs a look is the code that reads the file back and uses `keyChain`. If that path expects the raw form, the two would no longer match, and keychain files written by the current code would also read differently after the change.

In the else branch, the `FileInputStream` is opened inside a plain `try` and may never be closed, especially when `read()` throws. Moving it into a try-with-resources closes it on every path. Any existing manual `close()` on `in` is now redundant; a second close is harmless, but I should remove it.

A test should check that typing a prefix narrows the suggestions for both fields, and that a keychain written and then read back gives the expected value.